The Koin factory that builds face capture listeners is public, and its invoke method claims to return Any. That exposes an internal wiring detail and hides the real type from readers and from the compiler. It should stay internal to the module and declare that it returns a FaceCaptureListener.

Right now RemoteFaceCaptureFactory is a public object that implements Function2<Scope, ParametersHolder, Any>. It reads a SceneView at index 0 and a FaceCaptureCallback at index 1 through elementAt, and invoke is declared to return Any. The object is only a Koin definition, so nothing outside the module should need it. The loose return type also means the compiler never checks that the builder really produces a FaceCaptureListener. The other factories in this cleanup get or already have the same narrowing, and some of them are already internal.

I will make the object internal and change invoke's return type to FaceCaptureListener. Kotlin accepts a covariant return type on an override, so the Function2 supertype can keep Any and the Koin registration keeps working unchanged. I still need to check that nothing outside this module refers to the object, or making it internal breaks that code. A test should resolve the listener through Koin with a view and a callback and assert that it gets a FaceCaptureListener. Passing the parameters in the wrong order should still make elementAt throw.